The omnibus index status parameter encodes "free / no operation running" as a bare zero. That zero is repeated as a literal across the status controller, the index manager and the delete task. The meaning is easy to miss, and the places can drift apart. Give this state one shared, named definition.

Right now StatusController checks whether the OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD parameter's value, as a double, equals 0.0. If it does and records are still waiting, it reports that the index needs updating. IndeksManager runs the same 0.0 comparison before starting an update, a removal or the cron run. UsunIndeksTask writes BigDecimal.valueOf(0D) back on success and on each error path. Nothing ties these zeros together except convention. I'll add a named constant, OMNIBUS_STATUS_WOLNY, to the existing Constants class in pl.ixranix.mieszkanie.dane and use it at every one of these sites. I'm not creating a new holder class.

The comparisons use doubleValue() and the writes use BigDecimal.valueOf, so the constant should be a double equal to 0. That keeps both the == check and the valueOf call behaving exactly as they do now. The BigDecimal.ONE "busy" writes stay untouched. A test should confirm the status message still appears when the value is zero and records are pending, and that it is suppressed otherwise.